Every http or https link opens inside the app's H5 WebView, even links to other sites, and any page loaded there can call the "android" bridge and receive the user's session token. Links to other sites should open outside the app, and only pages of the app's own site should get the token.

Right now shouldOverrideUrlLoading only checks the scheme. For any http:// or https:// URL it tells the listener through onUrlLoading and returns false, so the WebView loads it. Other schemes fall through to the system handler. Separately, the getToken bridge call in JavascriptInterFace injects SysaVanApplication.getToken() into whatever page is current. Both places need the same test: is this URL on our own site? So I'll put one package-visible helper in CustomWebView. It compares the host of UrlConfig.API with the host of the URL, ignoring case, and returns false for a null URL, since getUrl() can be null. This is an exact host match, so subdomains don't count. The client keeps the scheme check and adds the host check. Anything else then goes to the system just as tel: and mailto: do.

Tests should pin down three things. A promotion link on our own host returns false. A link to another host returns true and starts an ACTION_VIEW activity. After loading a page from another site, a getToken call injects nothing. Under Robolectric, getUrl() reports the last javascript: call, so the existing token test has to reload the page URL first.